The daemon log settings view and several other workbench views compare event IDs and pass action flags as bare integers. Examples are the component event IDs 0, 1 and 2, explained only by a comment, and the flag value 4 given to `newAction`. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants so its intent is clear, with behavior unchanged.

In BDaemonLogSettingsView, the handler for changes to `surrogate.getLogLevels()` branches on `event.getId()` using literal 0, 2 and 1. A comment maps these to property changed, removed and added. On a change it updates the drop-down's selection. On a removal it drops both the widget and its "lbl" label from the grid. On an addition it creates the label and the level widget. The `handleListSelectionModified` action is declared with `newAction(4, ...)`, where 4 is the hidden flag. I'll replace these with `BComponentEvent.PROPERTY_CHANGED`, `PROPERTY_REMOVED` and `PROPERTY_ADDED`, and with `Flags.HIDDEN`, which needs a new `javax.baja.sys.Flags` import. The comment then becomes redundant and can go. The branch order and bodies stay exactly the same.

The same literal-4 pattern appears in other views, such as the text summary editors, the directory choice, the create-file dialog, the session list view and the file-transfer client, so I'll convert them consistently. The create-file dialog also compares against a literal 1, which should become `BDialog.OK`. The key assumption is that each constant equals the literal it replaces. I should confirm that in the framework before relying on it. A reasonable check is that adding, removing and changing a log level still updates the grid correctly, and that these actions remain hidden from the action menus.